The async task classes, PutUserProfileTask among them, are plain classes with a suspend method. Call sites cannot hand them straight to a coroutine launcher as the block to run. They should be launchable in the same way as the other app.async helpers, so that activities start them all alike.

PutUserProfileTask today only wraps PersonalDataActivity and exposes a suspend run() that sends the profile update. A code of 200 counts as success, and any other code shows the server's message. Nothing lets a caller pass the task itself where a suspend (CoroutineScope) -> Unit block is expected, so each caller has to write its own lambda. Sibling classes such as DeviceListFetch, PhoneCodeTask and TaskUpdateRequest have the same gap. I am giving all of them the same shape.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to run(). The profile logic itself stays untouched. I also add an optional completion: Continuation<*>? parameter that defaults to null. That keeps existing single-argument constructions compiling. The parameter is unused in this class, and call sites still need a look to confirm how they pass it. A test should check that launching the instance runs the same request and produces the same 200/non-200 handling as calling run() directly.